The driver's open routine hard-codes port 8001 instead of using the DB_RSIBASE constant that is declared for exactly that value. Because of this, the field's doc comment has to warn that open ignores it. A comment about sending the server name also sits by the socket creation instead of the write it describes. The connection target should come from the named base port, and the comments should match the code.

Right now open builds its Socket with the literal 8001. DB_RSIBASE holds the same number, and its Javadoc says open does not go through it. That duplication means anyone who changes the base port would silently leave open pointing at the old value. I'll pass DB_RSIBASE to the Socket constructor and rewrite the Javadoc to say this is where open connects first. The value is still 8001, so behaviour doesn't change. Sibling classes are doing a similar cleanup, replacing literal buffer sizes with named constants, and this fits that pattern.

The comment about the server name going out without its NUL describes the out.write call, which sends exactly servername.length() bytes even though buf carries a terminating 0x00. I'll move it next to that write. A test should pin down that open still connects to 8001 and that the NUL byte is not transmitted.